The featured screen should show a banner built from the contact that ScheduleRefreshPresenter loads. Today FeaturedFragment's setFilter takes a Filter, while the presenter's info callback hands the view a Contact. Make the featured screen accept and display the contact, so the banner reflects the loaded contact.

FeaturedFragment implements setFilter by taking a Filter and passing it to imageLoader.showBanner along with rootView. The presenter's showInfo callback receives a Contact and currently calls view.showContact. The FilterableView interface is being declared with setFilter(Contact), and the presenter will call view.setFilter(contact). So the fragment's override has to take a Contact, and the ru.rambler.kassa.sdk.domain.vo.Filter import gives way to Contact. The fragment probably implements FilterableView, but I still need to confirm that.

I keep the method name setFilter instead of renaming it, because both the interface and the presenter already use that name. showBanner must accept a Contact. Its signature still needs a look, and it may need changing too. Any other implementers of FilterableView, and any remaining callers of showContact, must move to the Contact signature. A test should pin down that showInfo with a contact ends up calling imageLoader.showBanner with rootView and that same contact.